The family settings screen has three problems. If it is closed without going through finish(), for example when the system destroys it, it stays registered for EventBus and Rx events and keeps getting callbacks it should not get. When the join-policy toggle succeeds, the label changes but the screen's stored policy type keeps its old value, so the next toggle acts on stale state. When an image upload returns an empty url or key, the user sees an error toast but the caller is never told that the upload failed.

Right now the activity registers with EventBus at the end of its setup and, as the comment says, unregisters only in finish(). If the activity is destroyed some other way, such as a configuration change or the system reclaiming it, nothing unregisters it. That is a leak, and events keep reaching a dead screen. The same goes for the RxToolKit subscription keyed by mActivityKey. I'll override onDestroy to unregister from EventBus only when isRegistered says it is still registered, because the finish() path may already have done it and a second unregister should be avoided. Then I'll call RxToolKit.UnRegister(mActivityKey) and super.onDestroy(). Whether UnRegister is fine being called twice still needs a look. I'll update the comment so it names both teardown paths.

For the join policy, the two success branches set mFamilyAdd's text to "ban apply" or "apply" but never touch mFamilyAddPolicyType. Whatever reads that field later, probably the click handler deciding which request to send, sees the old value. I'll set the field to 2 in the ban branch and to 1 in the apply branch, in the same place as the text change. The error branches stay as they are, so the field is only updated when the request succeeds.

In the upload callback, an empty url or key1 shows a toast and returns early. Any loading state or pending action the caller set up is then left hanging. failCallback already exists as a parameter, so I'll call it after each toast when it is non-null. A test should cover these things: after destruction without finish() the activity no longer gets events; toggling twice sends opposite requests; and an empty url or key calls failCallback exactly once.